The sync engine has fallen behind the annotation and song model classes. Its annotation summary text and its song-copy code still call accessors and cached fields that the models no longer expose under those names, so the engine does not build against the current models. Bring the engine in line with the model API as it stands now. The summary text (zoom, pen type, font, border width, text bounds, alignment, stamp details, shape kind, rectangles, point lists) and cloned-annotation handling should keep working as before. A copied song should still get fresh cached display values rather than the source song's.

The engine builds human-readable summaries of annotations when syncing. appendAnnotationBase writes opacity and a zoom pair. appendShapeDetails writes fill and pen type. The large annotation description method branches on type: text annotations, stamps (type 3), and stroked shapes (types 1 and 2), which it then splits by shape kind into line, rectangle, oval and freeform point lists. The song copy path blanks about ten cached display fields one by one. The annotation copy path clones each annotation and resets its ids to -1 so it counts as new in the target song. All of this is written against accessor names such as getZoomX, getPenType, getFontIndex, getBorderWidth, getTextBounds, getAlignment, getStampIndex, getStampSize, getCustomPath, getShapeType, getRect, usesBounds, getPointData and setGroupId, and against the cached* fields on the song.

The problem is that the model classes now use different names, and the song no longer offers those cached fields for outside code to clear. I am not redesigning anything here. I am mapping each call to its current counterpart. Zoom becomes getZoom, with getZoomY kept. Pen type becomes getCapStyle. Font and alignment indexes become getFontFamily and getAlignmentCode. Border width becomes getStrokeWidth and text bounds become getMinBounds. Shape kind becomes getDrawMode. The rectangle comes from getBounds and the oval check from isRect. The clone's secondary id is reset with setDetailId. For stamps, the name/path field becomes getStampName and the size becomes getSizePercent. The stamp table index now comes from getAnchorX, which is an unclear name for an index into stampNames, so I will confirm against the stamp class that it really returns the stamp kind.

For the song copy I could chase each renamed cached field, but copy.refresh() is the right call. The comment says it rebuilds the cached sort title. I will check whether it resets every cached value the old block cleared or only the sort title. If it does less, the copy could carry stale display text from the source. The surrounding flags (syncDisplaySettings clearing layoutSettings, syncMidiCommands clearing links) stay as they are.

Free-form points used to come out as a preformatted string. Now I get an array, so I format it with java.util.Arrays.toString. That changes the exact text to Arrays' bracketed, comma-space form. It is probably fine for a readable summary, but anything that compares this output will see the difference. The array indexing into penModes, fontNames, textAlignments and stampNames still has no bounds guard. Out-of-range values from the new getters would throw exactly as before, so the value ranges need checking against the tables.

No other code file needs to change, since the models already carry the new names. I will search the rest of this file for any other uses of the old accessors, such as getShapeType or the cached fields, and rely on the compiler to flag stragglers.

A test should build one text annotation, one stamp, and a rectangle, oval (both rect and non-rect forms) and freeform shape, then check that each summary line holds the expected values: zoom pair, font and alignment names, border width, bounds, stamp name, size and storage path, and the point array text. A second test should copy a song and confirm the cached sort title is recomputed for the copy. A third should confirm cloned annotations come out with both id and detail id set to -1.